When a learner watches a lesson and then moves straight on to the next one, the last play position is sometimes never stored. It happens when the app's memory is collected between the moment a position is handed over for saving and the moment the save actually runs. In that case the learner reopens the lesson and starts from the wrong place. Every position passed for saving should end up in local history, for each lesson watched in a row, not only the latest one, however soon memory is collected afterwards.

`LearnHistoryUtil.saveLastPosition(time, cware, video, examId)` takes a `NextBeginTimeEntity`, a `Cware` and a `Video`. From the symptom, I infer that the write is deferred: it is posted to the main looper after a delay instead of going straight into `VideoHistoryDao`. The only way a GC in between can lose the save is if the pending work is reachable only weakly, probably through a `WeakReference` to the task, its handler or the owner that is supposed to run it. Once that referent is cleared, the delayed callback finds nothing, or never fires, and the position is silently dropped. I still need to confirm exactly which object is held weakly.

The fix is to keep a strong reference to the pending save until it has run, so that a deferred write cannot disappear. I would rather not turn the save into a fully synchronous write. The deferral is probably there on purpose, to coalesce frequent position updates, and removing it would change when uploads happen. I also have to check how the deferral handles a second call that arrives before the first has run. If it replaces the pending save instead of queueing it, the earlier lesson's position is lost even without a GC. Pending saves therefore need to be kept per lesson and video, or run independently. They must not share one slot. Any session preconditions the save relies on, such as login, user id and the buy flag, stay as they are.

The test pins this down. It logs in as "u5", sets `UserSession.setBuy(true)`, and saves position 75 for lesson h3/v3 and then for h4/v4, with a short sleep between them. It then forces garbage collection by spinning until a weakly held object is cleared. After that it idles the main looper for two seconds and waits through `LocalServer.idleUntil` until h4/v4 reads 75 from `VideoHistoryDao.getNextBeginTime`. Finally it asserts that h3/v3 is also 75. This covers both failure modes, a save lost to GC and an earlier save superseded by a later one.